Sprites drawn through the sprite sheet cannot be drawn with a shake or jitter. Callers want to draw an animation frame displaced by a fixed offset whose direction alternates at a chosen frame interval, giving hits or alerts a visible shake without hand-rolled offset logic in each screen.

Today the sprite sheet draws an animation frame at a fixed position through drawFrame, which in turn goes through drawAnimated. Any caller wanting a shaking sprite has to work out the offset itself from the frame counter. The simplest place to put this is a small helper next to drawFrame. It takes the sprite index, position, frame number, an offset (dx, dy) and a period. It computes a sign from (iFrame / period) % 2, so the sprite sits at +offset for one period and at −offset for the next. Then it delegates to drawFrame, so sprite lookup and drawing stay exactly as they are.

Period must be non-zero, or the division throws. With negative iFrame the remainder can be negative, which selects −1, so callers should pass non-negative frame counts. A test should confirm the sign flips exactly at multiples of period and that dx = dy = 0 matches drawFrame.